The helper in UserPreferences that pulls the feet or inches out of a stored height string is hard to read. Its parameter is called isFeet but holds a selector, the inches branch talks about "height", and both branches use throwaway locals. This is a cleanup with no change in behavior.

Right now getFeetOrInches takes an int named isFeet and compares it against HEIGHT_IN_FEET. The name reads like a boolean, but the value actually chooses which part of the height string to return. The else branch takes the piece after the apostrophe and stores it in strHeight, then parses it into an int named height. That naming is wrong, because the value is inches and not the whole height. Each branch also parses into a local and returns it on the next line for no reason.

I'll rename the parameter to part and the inches string to strInches, and return Integer.parseInt directly inside each try. I'm keeping the empty-value handling, the split on the apostrophe, the space stripping, the "0" fallback when there is no inches segment, and the zero return on NumberFormatException. Callers pass the argument by position, so they shouldn't need to change. A test should check that feet and inches come back as before for values like 5'11, 5', an empty string, and malformed input.